The card, login and RFID form states don't match how their callers read validity. The add-card screen, the login view model and the RFID form all need to line up again so the project builds. The add-card screen should keep showing the same field errors.

In the add-card controller, the subscriber calls `isCcvValid()`, `isNameValid()`, `isLastNameValid()`, `isCardNumberValid()` and `isExpirationDateValid()` on each emitted state. It feeds each result into `validateError` with that field's error string. The card state probably exposes these checks as read-only computed properties, which would make the call syntax the mismatch. The fix is to read them as properties and leave the `translationRes` pairings and the main-thread observation as they are. I could add function wrappers to the state so the call sites stay put, but that duplicates every check for no gain.

Elsewhere, `LoginState.isValid` becomes a getter. `LoginViewModel` stops passing a non-existent `isValid` constructor argument and sets `emailValid` instead. `RfidThirdPartyFormState.isValid` goes the other way, to a function, so every caller of the RFID state needs to switch to call syntax. A test should pin down that a card state with a bad CCV or empty name reports invalid. It should also check that a login state with an empty email is invalid without reading `emailValid`.